Fragment injectors in the application component cast what `kotlinViewModelFactoryProvider` hands out to the old `unnamed.ViewModelFactory` type before giving it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The factory now lives in the core presentation DI package, so these casts need to name the right type. Otherwise injecting fragments such as `VisagisteRequestSended` could fail at runtime.

Right now `injectVisagisteRequestSended` pulls the factory from `applicationComponentImpl.kotlinViewModelFactoryProvider` and casts it to `ViewModelFactory` imported from `unnamed`. It then sets `ItemSelection` and the fragment's own `ProductDetailsDelegate` event delegate. Other fragment subcomponents use the same cast, and the comments in MainDefaultFragment and NewBonusCardFragment say that if the provider yields a different type, a ClassCastException is thrown at injection time. The provider's name points at `KotlinViewModelFactory` in `ru.fenlator.android.core.presentation.di`, so the cast and import should probably name that class. I am not keeping the old type and bridging it. The provider, its binding and `injectViewModelFactoryBase`'s parameter type still need a look to confirm they agree.

The fix is narrow: swap the import and the cast target. `ItemSelection` and the event delegate injection stay the same. The same edit has to go into every fragment subcomponent that makes this cast: ProductsFragment, DonateCardFragment, MainFragment, PriceFilterFragment, ScannerFragment, MainDefaultFragment, NewBonusCardFragment and any others. A test should inject each fragment through the component and assert that the base factory field is a `KotlinViewModelFactory` and that no ClassCastException is thrown.